The baby monitor's settings page lists the wrong rows. It shows the generic seven-row settings list, but a tap on a row opens a baby monitor page picked by position alone. So the row that reads "Night vision" opens the lullaby page, and there is no visible way to reach sharing or safe zone. The page should list the baby monitor's own nine entries: photo album, soothing music, sharing, night vision, cloud service, storage, soothing settings, zone detection and safe zone. Each row should open what it says. The lullaby volume should also be checked as a user moves it, by dragging the bar with a finger.

The baby monitor test reaches the settings page from playback and opens entries with openEntry(settings, position). That helper clicks the grid item at a fixed index, waits, and follows whatever activity comes up. It then checks the class of that activity and never reads the row that was tapped. Index 1 leads to PacifyMusicActivity, 0 to PhotoListActivity, and 6 to the soothing list. HomeSettingAdapter always reports seven rows, though, and labels index 1 as night vision. The screen and what it opens disagree, and the test cannot notice, because it only speaks in indices.

The adapter is getting a nine-row table for the baby monitor, used when lastPosition holds 38. Its last-row background will follow getCount() - 1 instead of a fixed 6. The test has to follow the same idea and address rows by the words a user reads. openEntry will walk the adapter's views, use Home.find to locate the row carrying the word, click that row and follow the result. If no row reads the word, it fails with a clear message. I could keep the indices and add label checks next to them. That would still let a reordering pass silently wherever only the index was checked, so I would rather let the word drive the tap.

On top of that I want the full order pinned down. The grid should hold exactly nine rows, each reading its expected label at its index. This matches the order the settings page opens them in. Sharing is new on this page, so the test should assert that tapping it lands on ShareMgrActivity. Zone detection and safe zone share an icon, so only their text tells them apart. I still need to check whether Home.find matches whole text or a substring. With these labels neither case causes a wrong hit, because no label contains another.

The volume check today calls setProgress(40) and then pokes the listener's onStopTrackingTouch through the Robolectric shadow. That never proves a finger can move the bar, or that the drag lands on the level the user aimed for. I want to lay out the music page and then send down, move and up touch events to the bar. The move goes to 40% of the root view's width, corrected by the bar's left edge. The device field should then read 40. Touch maps to progress through padding and pixel rounding, so I'll allow a tolerance of 2 rather than demand an exact value. The drag also assumes the bar spans the page, but no assertion checks that. AppRunner.layout is what gives the views real sizes. I need to confirm it measures against a sensible screen width, since a zero width would make every drag land at 0. The shadowOf import goes away and assertNotNull, MotionEvent and View come in.

Elsewhere, whatever sets lastPosition to 38 for the baby monitor probably sits in BabyMonitorSettingFragment. I need to look at it, along with the click handling that maps positions to pages, so that the nine indices open the nine pages in table order. The cruise settings test is moving to word-based taps in the same way, so the two stay consistent.

The test should pin the row count and the label at each index, with Sharing opening ShareMgrActivity. Soothing music, Photo album and Soothing settings should reach their pages when found by their words. A finger drag to 40% of the width should produce a device volume of about 40.